The context-available listener classes that Hilt activity bases register are named with meaningless numbered suffixes, such as ContextAvailableListener2. From the name alone you cannot tell which activity a listener serves. Rename them so each one clearly identifies its owning activity and is easier to navigate and maintain.

Today Hilt_CardActivity registers a new ContextAvailableListener2(this) from its constructor, so the listener is in place before onCreate. That listener holds a Hilt_CardActivity and ties member injection to the context-available callback. The numbered name says nothing about that tie, and the numbering is inconsistent: Hilt_LoanActivity uses ContextAvailableListener3, while Hilt_UserVerificationActivity uses ContextAvailableInjector2. I'm renaming each class after its activity: CardActivityContextListener, LoanActivityContextListener and UserVerificationContextListener. These fit the one-listener-per-activity pattern better than a single shared generic class. Merging them would mean changing the constructor types, and that is more than a rename.

Behavior must not change. Each constructor still takes the same activity type and is still registered in the same constructor. The listener class, its constructor, the import and the instantiation site all need updating together. Any other references to the old names still need a search. The existing tests that check injection happens on context availability should keep passing without modification.